Tests that need to follow a link inside a text, such as the "terms of use" or "privacy notice" links in the legal text, dig the ClickableSpan out of a Spanned by hand, pick it by position, and call onClick themselves. This is brittle and repeated across test files. Tests should be able to follow such a link by naming its visible words, the way they already click buttons.

Right now the terms-of-use plugin test casts host.top to SETermsOfUseAcceptanceActivity and takes binding.legalText.text as a Spanned. It collects its ClickableSpans, calls single() in one test and last() in the other, fires onClick on the window's decor view, then calls host.settle(50). The consent screen test does the same thing by finding a TextView by its full text. Each terms-of-use test has to know the activity type, the binding field and the order of the spans, so reordering the legal sentence would break them without any behaviour changing. The Host helper already resolves buttons by label with click("Continue"), so the simplest fix is for click to also match the text covered by a ClickableSpan inside a TextView and fire that span.

The Host file gains the Spanned and ClickableSpan imports for this. Once click handles links, the two test call sites reduce to host.click("terms of use") and host.click("privacy notice"), and the unused imports go away. The matching has to select the span whose covered text contains the words, not the whole TextView. It probably also needs to settle the looper, the way the old settle(50) did. The existing assertions then pin it down: the raw display activity opens with the French asset page, and the privacy notice request asks for "GB" and shows the error toast.